On the anime details screen, the content is revealed as soon as the details request is sent, before any details have arrived, so the screen shows empty or stale content. When loading episode sources fails, nothing tells the user. The content should appear only once details have loaded, and a failed source load should give visible feedback.

Right now the code attaches DetailObserver to animeDetailLiveData, then immediately sets detailsReady to true and calls revealContent(). The existing comment admits the flag is set when the request goes out, not when data comes back, so the reveal races ahead of the data. I'll register a second observer on the same LiveData, placed after DetailObserver so it runs after it. It sets detailsReady and calls revealContent() only on the first emission, guarded by !detailsReady, so later updates don't re-trigger the reveal. I'd rather keep that gating out of DetailObserver because it is shared logic, probably with its own index argument. A test should check that nothing is revealed before the first emission and that the reveal happens exactly once.

Separately, onError in fetchEpisodeSources is empty and swallows failures. I'll show a short Toast saying "Unable to load sources, please try again", using this@AnimeDetailsActivity as the context. I still need to confirm that this callback runs on the main thread.